Several cashbook activity screens still import `DecimalInputWatcher` from the `cmt.bratavik.com.lite.module.cashbook.b` package. That package path is unclear. These screens should stop depending on it so the cashbook module compiles cleanly and the amount-input behaviour stays intact.

This screen imports `DecimalInputWatcher` from `cmt.bratavik.com.lite.module.cashbook.b`, alongside its adapter, entity and view imports. Two sibling cashbook screens carry the same import, and it needs to go from all three together. Leaving one behind would break the build if the class moves or the package goes away. The odd single-letter package makes it hard to tell where the watcher belongs, so I want these classes off that path.

The question is what the body still does with the watcher. If the decimal limiting on the amount field is still used, it has to resolve from wherever the class now lives. That is probably in one of the other files changing alongside, so I still need to check where the class ends up. If the body never uses it, dropping the import is enough. Either way, a test should confirm the amount field still limits decimal input as before, in each of the three screens.